The argument, index and state checks in the vault UI code build their error messages through a helper class and methods whose names are unreadable single letters. Anyone reading a precondition failure path cannot tell that one call formats a "%s" template and another throws an IllegalArgumentException without opening the helper. I want these helpers to carry descriptive names that say what they do, and every caller across the vault UI files updated to match. Exception types, message texts and check order must stay exactly as they are today.

Right now VaultScreensKt imports app.vault.ui2.e_2 and calls two of its static methods. e_2.A takes a template and arguments and returns a formatted string. Every checkArgument, checkState, checkElementIndex-style method and outOfBoundsMessage uses it to build text such as "%s (%s) must not be negative" or "end index (%s) must not be less than start index (%s)". e_2.I is used once, in the polynomial fitting code, when sampleCount is 0, with the message "At least one point must be provided". That call is always followed by a bare throw null, which suggests I never returns normally. Nothing here is broken. The problem is that the names hide what the calls do, so every precondition path reads as noise.

I will give the class and its methods names that say what they do. The class becomes VaultScreens, A becomes lenientFormat, since it substitutes %s placeholders and returns a string, and I becomes throwIllegalArgument. I am renaming rather than inlining String.format at each call site on purpose. The template expansion is shared by many callers, and it probably tolerates argument counts that do not match the placeholders, which plain String.format would not. Keeping one helper keeps that behaviour in one place. I also keep the throw null after throwIllegalArgument. The compiler still cannot tell that the helper never returns, and the trailing statement keeps the branch well formed.

The renamed class is referenced from outside this file. VaultComposablesKt.requireCondition wraps lenientFormat's output in B2.o_2, so it has to switch its call and drop its e_2 import. I still need to check that it can reach VaultScreens without an explicit import. Another file imports z_2 from app.vault.ui2, and that import needs to point at i1.z_2 instead. That is probably part of the same reorganisation of the ui2 package and deserves a check that it resolves. I will search the project for any remaining e_2 references so nothing is left pointing at the old name.

The behaviour has to stay byte-for-byte identical, so I will re-read the conditions without changing them. outOfBoundsMessage reports a negative index before it looks at size. With a non-negative index it throws an IllegalArgumentException built from "negative size: " when size is negative, and only then formats the "greater than size" message. The element-index check uses "must be less than size" and the literal "index" as the description. The position-range check picks between start, end and the "end index ... start index" message through a nested ternary. That nesting is fragile to touch, so only the method name inside it changes. The boxing through Integer.valueOf and Long.valueOf also stays, because the template helper takes objects.

Tests should pin the exact message strings and exception types. A negative index gives "index (-1) must not be negative". An index equal to size gives "index (3) must be less than size (3)". Start and end out of order give the "end index (%s) must not be less than start index (%s)" text with the values substituted. A negative size gives an IllegalArgumentException. sampleCount of 0 gives an IllegalArgumentException with "At least one point must be provided". checkState has to keep throwing IllegalStateException. A build that compiles with no leftover e_2 references is the remaining check.